The calls test never checks what happens if the user starts a second call while the first is still ringing. The unit refuses such a call, and the app should tell the user with the "make call failed" toast. That path is currently untested, so a regression in how the refusal is reported could slip through. The test should dial again during ringing and assert the toast, then end the first call as before.

In h323AndGroupCallsAndBadAddresses, after dialing 10.0.0.7, the test calls endRingingCall(). That helper waits until the conference state is CALLING, then looks up the outgoing dialog itself via dialog(), clicks its neutral button, and waits for the unit to report state=0 and for the dialog to close. I want to make a second call while the first rings, through makeCall on the top BaseActivity with 10.0.0.9, settle the screens, and assert that the toast equals R.string.message_make_call_failed. The catch is that the failed attempt may put up its own toast or dialog, so calling dialog() afterwards might no longer return the outgoing ringing dialog.

So I grab the ringing dialog before the second attempt and change endRingingCall to take the AlertDialog as a parameter instead of looking it up. The conference-call site then passes dialog() directly, so its behaviour stays as it is. I prefer this to adding a second helper: the helper keeps a single shape, and each caller decides which dialog it means. The helper should still wait for CALLING before it clicks. The test pins two things: the toast text on the refused second call, and that the original ringing call can still be ended cleanly afterwards.